Composables in the app fetch localized strings through several different helpers with unclear names, such as g88.B, StringResources.stringResource, StringResources.B, UiMath, GenreStrings and UiHelpers5.B. String lookup should go through one consistently named entry point so call sites read clearly and behave the same everywhere.

In the internet radio dialog, the title passed to KeyboardDialogs.KeyboardAwareAlertDialog is resolved with g88.B, choosing internet_radio_edit or internet_radio_add depending on isEdit. Other screens do the same job through StringResources.stringResource, StringResources.B, UiMath.stringResource, GenreStrings.stringResource or UiHelpers5.B. These scattered aliases make it hard to tell that they all do one thing, which is to resolve a resource id against the current composer. I'll route every plain lookup through UiHelpers5.stringResource, keeping the resource id and composer arguments exactly as they are so each title resolves to the same text.

I'm not inventing a new wrapper because UiHelpers5 already exists and already has callers. Formatted lookups such as StringResources.formatStringResource stay as they are for now, since they take format arguments. I still need to check that the old helpers really behave the same way, and find any remaining callers in the other files. A test should check that both the edit and add titles still render the expected localized string.